The album file helper's local variable names don't say what they hold. `basePath` holds the album's own folder, not a base, and `getFolderPath` stores the path in a throwaway local before returning it. This is a readability cleanup, part of tidying names across the app, with no change in behaviour. Saving bitmaps and media files must keep the same file names and the same locations.

In `saveBitmap` and `saveMediaFile`, the result of `getFolderPath(folder)` goes into a local called `basePath`. That path is the album's own directory, which is created if it is missing. Output files are built as that path plus "/" plus the media file name. In `saveMediaFile`, an existing name gets a `System.nanoTime()` prefix so nothing earlier is overwritten. "Base" suggests a root that subfolders hang off, which misleads the reader. I'll rename the local to `folderPath` in both methods, at every use, including the second `File` built in the collision branch. `getFolderPath` should return `albumFolder.getAbsolutePath()` directly instead of going through `absolutePath`.

I'm deliberately not touching anything else. That covers path joining with "/", the append flag on the bitmap stream, the name prefix and the collision check, and the stray space before the semicolon in `saveMediaFile`. Fixing any of those would change behaviour or mix unrelated edits into a rename. The renames are method-local and the public signatures stay the same, so callers shouldn't need edits, though a compile of the project confirms it. Existing tests, if any, should still pass as they are. If a check is wanted, it should confirm that a saved file lands in the album folder and that a duplicate name still gets a distinct prefixed file.